The NdbAddress type codes 201 (online serial), 202 (comic) and 203 (magazine) are written as bare numbers in ChapterLauncher and in several other readers and loaders. Readers of the code have to remember what each number means, and it is easy to mistype one. The type checks and path building should refer to named constants on NdbAddress. Every address must keep resolving exactly as it does now.

In ChapterLauncher, every place that decides whether a stored record or an incoming absolutePath is an online serial compares NdbAddress.getType() against the literal 201. That happens once with != to discard a non-online record and clear bookId. It happens several times with == to pull the magazine id, name and chapter index, or to restore the read state from the cursor. The same literal is also passed to NdbAddress.buildPath when looking up or creating a record by path. The code itself has to explain the number in comments such as "any type other than 201".

The fix is to give these codes names on NdbAddress (TYPE_ONLINE, TYPE_COMIC, TYPE_MAGAZINE) and use them everywhere. I prefer constants on the address class over a local constant per caller, because several classes check the same codes: NdbChapterNavigator, ViewerActivity, DetailMarkAsyncTaskLoader, NdbType1OnlineActivity, CartoonOnlineActivity (202) and MagazineOnlineActivity (203). One definition keeps them in agreement. An enum would change the getType() and buildPath signatures and touch stored paths, which is more than this needs.

The constants must hold exactly 201, 202 and 203. Stored paths are parsed and compared against them, so any drift would orphan existing records or history. Each comparison keeps its original direction (!= stays !=). A quick test should check that each constant equals its old literal. It should also build a path with TYPE_ONLINE and parse it back, confirming getType() returns the same value.